Two scale-images runs started at nearly the same moment for the same image directory and prefix can both get past the run-file check and work on the same files. Only one should proceed; the other should report the existing "Thread scale images attivo" error.

Today the start-up check asks whether the run file from getRunFile() exists, and if not, it goes into the else branch, which probably creates the run file a little later. The check and the creation are separate steps. Two instances can both see no file in the gap between them, and both then treat the directory as free. The comment says the run file is meant to act as a lock for the directory and prefix, but a plain exists() test cannot enforce that. I want the check and the claim to be one step, so I use File.createNewFile(). It atomically creates the file only if it is absent and returns false when the file is already there. I put this in a small private helper, runFileTaken(), and call it from the existing condition. The error path and its message stay as they are.

There are two edge cases. First, createNewFile can throw IOException. The helper then returns false, so the run goes ahead as if the file were free. Second, the file now already exists when the else branch starts. I still need to look at how that branch writes the run file, to make sure it does not fail or misbehave on an existing file. I also need to confirm that IOException is imported in this file. A test should start two instances against the same directory and prefix at the same time. It should check that exactly one proceeds, and that the other gets status false along with the "attivo" message.